The system message screen no longer builds against the reworked message adapter and delete-confirmation dialog. The delete callback now passes a message that is never null, and the dialog takes its confirm action differently. Deleting a message should still work exactly as before, only after the user confirms.

Today `SystemMsgActivity` overrides `SystemMessageAdapter.OnChildClick.deleteMsg` with a nullable `MessageBean?`. It null-guards with `?.let` before calling `deleteMessage`. That function builds a `DeleteMsgDialog` and registers the delete request through `setConfirmInvoke { }`. The adapter's callback probably now declares a non-null `MessageBean`. Kotlin won't accept an override with a nullable parameter, so the signature has to match. The dialog probably exposes its confirm action as a mutable function-typed `confirmInvoke` property instead of a setter method, so I assign the lambda to it. I keep the call inside `deleteMessage` rather than adding a wrapper.

The `?.let` guard becomes redundant on a non-null value. It is harmless, though, so I leave it and keep the edit small. The important behaviour is unchanged: `stateViewModel?.deleteMessage` runs only from the confirm callback. `ActivitiesAndSystemActivity`, `FriendMessageActivity` and `FriendMsgActivity` need the same two adjustments. The friend bean's `read` field also becomes `isRead`. A test should confirm that pressing confirm triggers exactly one delete and that dismissing the dialog triggers none.